Three things on the home screen go wrong. In the template list, a card whose template has no optimized thumbnail stays on its placeholder and never shows the rendered preview. Tapping a category chip in that list does not hold: the grid scrolls, then the chip highlight jumps to a neighbouring category, and the category's first template may not be in view. If the user opens a template, cancels the photo pick, and then uses Add Photo, the cutout opens the abandoned template instead of the cutout template picker. All three should behave as the user expects, and tests should cover them.

Today the template list keeps its category strip in sync with the grid through an `onScrolled` listener. That listener makes the top-most visible item's category the selected one, on every scroll, whoever started it. `scrollToCategory` picks a target index of `(mid - childCount).coerceAtLeast(0)`, and that index can land before the category's first template. So when a chip is tapped, the programmatic scroll runs, the listener fires, and the selection moves to whatever category sits at the top. I want a tapped chip to select its category right away and stay selected until the user drags the grid. I also want the target never to fall before `startIndex`. A flag set in `scrollToCategory` and cleared in `onScrollStateChanged` on `SCROLL_STATE_DRAGGING` does this without touching the sync logic itself. Suppressing the listener for a fixed time would be fragile against smooth-scroll duration.

The thumbnail problem is in the list item model. When `optimizeThumbnailUrl` is blank, the card calls `loadThumbnail` and the callback only does `requestLayout()`, so the PNG it hands back is never shown. The callback should load that PNG into `viewThumbnail`, posted to the view so it runs on the main thread.

The cancelled-pick problem is in `HomeResultCallback`. A result that is not OK returns early and leaves `activity.pendingTemplate` set. The next cutout then goes to that stale template. Clearing `pendingTemplate` on any non-OK result fixes it. I'm assuming every variant's cancellation should drop the waiting template, and that seems right because none of them can complete the pick without an OK result.

The existing category test needs adjusting. It scrolled with `rcvList.scrollToPosition(6)`. That never enters the dragging state, so after the fix the strip would rightly stay put and the test would fail for the wrong reason. I'll replace it with a real finger gesture: a DOWN, two MOVEs and an UP dispatched to the RecyclerView, moving the content up by 500 pixels in total. Then the existing wait on `template_white` still exercises the sync path. Opening the list also needs care. The fragment scrolls itself to the category it was opened for, and that scroll now sets the flag too. A shared helper should wait until the category is selected and the grid has children, then idle the main looper for 1300 ms. That lets the opening scroll settle before any test touches the grid, and it removes the duplicated opening code.

The new tests should pin down each behaviour. For the chip, on a w320dp-h480dp screen I'll tap "White", idle repeatedly, and assert that `template_white` is still selected. I'll also assert that position 3 is among the `StaggeredGridLayoutManager`'s completely visible positions; position 3 is the first white template in the fixture order. For the thumbnail, I'll find the `TemplateWhiteItemView` for `portrait_star`, which has no thumbnail URL, and wait for its drawable's pixel at (1, 1) to be `#c5e1a5`, the rendered preview's light green background. Reading real bitmap pixels needs `GraphicsMode.NATIVE`.

For the cancelled pick, I'll click the `sale_square` card and feed `RESULT_CANCELED` back to whatever it started. Then I'll tap `addPhotoButton`, supply an image pick and a cutout result, and assert that `HomeTemplateFragment` is showing rather than the abandoned template. One edge case remains for the chip fix: a drag that starts while the programmatic scroll is still running should hand control back to the user. Clearing the flag on the dragging state covers that.